The classes behind the physiological data screens have opaque numeric names, MyPhysiologicalDataNav3_1_1 and MyPhysiologicalDataNav3_1_2. They give no hint of which screen each one renders. They should be named after the main screen and the advanced MAS screen they draw, so the navigation wiring can be read at a glance.

MainScreenContent and AdvancedMasScreenContent each return a composable lambda. Inside that lambda they build MyPhysiologicalDataNav3_1_1 or MyPhysiologicalDataNav3_1_2 from the view model, lock state, callbacks and navController, and invoke it with the back stack entry. The numeric suffixes are unclear, and a reader has to open each class to learn what it does. From its doc comment, the first class is the main physiological data screen: it saves via saveHeartRateAndCriticalPower and reverts with resetPhysiologicalData. The second edits MAS and endurance. So I name them MainContent and AdvancedMasContent.

This is a pure rename. Constructor arguments, their order and the lambda shape stay the same, and nothing about behaviour moves. The classes are moved alongside the rename, and their files need updating to match. In this file only the two call sites change. I still need to search for any other references to the old names, such as previews or tests, since the classes are internal to the module. The compiler catches anything I miss, so no new test is needed beyond the existing screens building and navigating as before.